The tests for the app's content tabs (teasers, magazine, Shop) do not check what happens to a tab's WebView once the user leaves that tab. If that WebView is never destroyed, it keeps running and holding memory in the background. The tests also do not cover a link meant for another app, such as a mailto link in the Shop, when no app on the device can open it. We need tests that confirm the WebView is destroyed on leaving the magazine or Shop tab, and that such a link is still taken from the WebView without crashing.

Today the magazine test switches gender, waits for the men's page, and checks the WebView's last loaded URL, then stops. The Shop test steps back through its history, presses back once more, waits for Teasers to be selected, and ends there. Neither test checks the WebView after its tab is gone. I want both to keep a reference to the WebView while it is on screen, leave the tab, and then assert through Robolectric's shadow that wasDestroyCalled is true. For the magazine, I leave by tapping "Teasers" and calling driver.settle(). For the Shop, leaving already happens through the back press before awaitSelected("Teasers"). I keep the reference first because after leaving, webView() probably can no longer find the view. The production side still needs a look: if fragments or views do not call destroy on teardown, these assertions should fail and show where to fix it.

The link-handling test covers tel and mailto links, which start dial and sendto activities. It does not cover the case where no activity resolves the intent. Robolectric by default pretends every intent resolves. Calling checkActivities(true) on the application shadow turns that off, so a mailto link has nowhere to go. The expected result is that shouldOverrideUrlLoading still returns true, so the WebView does not try to load the link, and nothing throws. Whether the client catches ActivityNotFoundException or checks resolution first still needs a look. The test pins only the result.

The existing check that a shop URL stays in the WebView runs after this. It should still return false with no started activity, since a normal https page never needs an outside app. I also extend the class comment to mention WebView teardown.